The unknown-field merging code in dx0 reads wire values through opaque types and casts: the reader's input is cast to z9, values come from single-letter methods h(), i() and l(), and length-delimited payloads are typed as l7. That makes the parsing logic hard to follow and easy to get wrong. It should speak directly in the protobuf runtime's own input-stream and byte-string types, with readable method names, and behave exactly as it does now.

Today the merge routine takes the reader's `e` field, casts it to `z9`, and pulls fixed32 with `h()`, fixed64 with `i()` and varints with `l()`. Length-delimited bytes come back from `reader.l()` as an `l7`. Each value goes into the `bx0` target through `d`, with the tag rebuilt from the field number and wire type. The logic is fine. What is wrong is that `z9` and `l7` say nothing about what they are, and the cast hides the real type of `reader.e`. Those types map to the protobuf `CodedInputStream` and `ByteString`, and the methods to `readFixed32`, `readFixed64` and `readInt64`. I'm switching to those names and dropping the cast.

For this to compile, the reader's `e` field has to be typed as `CodedInputStream`, and `reader.l()` has to return `ByteString`. So the reader class changes as well, and so does `bx0.d` if its parameter types are narrow, which I still need to check. The `reader.S(n)` wire-type checks and the tag arithmetic stay as they are. Using `readInt64` for varints matters because it keeps the full 64-bit value that `l()` returned. A test should merge one field of each wire type and check the stored tag and value, including a negative varint and a group.